On the repayment plan preview screen, a failed plan preview leaves the page stuck. If the preview comes back empty or with a non-success status, a pull-to-refresh keeps spinning, and a failed first load does not always show the failure state. Pressing confirm before the plan totals have arrived can crash or open a broken popup. The confirm and exit popups can also fail to appear. The screen should recover cleanly from any failed preview, refuse to confirm without totals, and show its popups reliably. Both plan requests should use https, and the submission should be sent as a POST.

Right now the preview callback has two early returns. When the parsed bean is unusable, it only calls `sleepTimeShow(false, 3)` on the first load. When the status is not "9999", it only shows a toast. Neither path ever calls `sleepTimeShow(true, 0)`, so a pull-to-refresh that fails leaves the indicator spinning. A non-9999 answer on first load never switches to the failure state either. Meanwhile, `onViewClicked` for `tvConfirm` goes straight to the pay-password dialog or the confirm popup. The code behind those reads `infoBean`, which is only filled by a successful preview, so tapping confirm early has nothing to show.

I want every failure exit of the preview to be handled the same way: on first load, show the failure state; on refresh, stop the indicator. I'll put these calls on each early return rather than restructure the callback, which keeps the success path untouched. For confirm, I'll check `infoBean == null` up front, call `showToastFailure()` and return. Guarding at the click is simpler than null-checking inside each popup builder. The sibling Tl3 preview screen gets the same guard and failure handling, so the two screens stay consistent.

Both `conTypePopupWindow` and `escPopup` are anchored with `showAtLocation(tvConfirmPopup, …)`. That view probably lives inside the popup's own inflated content and has no window token yet, so the popup can fail to show. I'll anchor them on the activity's `tvConfirm` instead, which is attached to the window. The two endpoints move from http to https. The submission to `dosubmit_new` changes state and carries `pass`, so it moves from `XUtil.Get` to `XUtil.Post`. Whether the server accepts POST there still needs a check against the backend and the stub used in tests.

Tests should swap the preview route to return a non-9999 status, or nothing usable. Then they should check that a first load shows the failure state and that a simulated pull ends with refreshing set to false. They should also tap confirm before any totals arrive and expect the failure toast with no popup. Finally, they should confirm that the submit request reaches the stub as a POST.